The drug search screen has two list bugs. Typing quickly can leave rows for an earlier, shorter query on screen, because its reply can arrive after the one for the current text. On the history list, a failed load-more hides the rows that were already shown, as if the whole history were gone. The results should always match the text in the box. A failed page fetch should show the network toast and keep the existing rows.

When the search box text changes, each change probably sends its own request, and each reply fills the results list whenever it arrives. If "阿" returns after "阿莫", the stale rows replace the right ones. The fix I want is to check, when a reply comes in, that it belongs to the text the box holds now, and drop it otherwise. Cancelling the earlier request would be the other route, but a check on arrival is simpler and still holds when a cancel comes too late. The test types "阿" and then "阿莫", waits for an adapter, lets about a second pass so any late reply can land, and asserts a count of 1. That number depends on the backend fixture, so I need to confirm it against the seeded data.

For history, the error callback probably hides the recycler and shows the empty text on every failure, page one or not. In HistoricalRecordActivity I am limiting that swap to page "1" so a failed later page leaves the rows visible, and the search screen's history list needs the same treatment. The test seeds one history row and stops the backend. It then drags up to load more, waits for the "请检查您的网络" toast, and asserts that activity_recycler_view is still VISIBLE.